Click handling in several Compose screens, including the icon-state semantics lambda, calls the opaque `ClickableKt.c`/`ClickableKt.b` entry points with positional arguments and a default mask. Callers should instead go through one readable, named path whose enabled, label and role handling is explicit, so defaults cannot be misread.

In `IconStateSemanticsLambda`, the onClick branch casts `this.target` to a `Function0` and `obj` to a `Modifier`. It then returns `ClickableKt.c(composed, false, null, null, onClick, 15)`. The trailing 15 is a default mask, so enabled, label and role all fall back to their defaults. The name `c` tells a reader none of this. The same call shape appears in other composables, and some of them use the interaction-source form `ClickableKt.b`.

I'll route them all through `ComposeBridges`, which already wraps modifiers like `padding` and `heightIn`. It gets two `clickable` overloads that keep the same argument order and mask semantics, but call the real `Modifier.clickable` with named parameters. That keeps each `ClickableKt.c` call site a one-token change and preserves behaviour. Here that means importing `app.compose.lambda.ComposeBridges` and swapping the call. The interaction-source overload gains an explicit role slot before onClick, so those callers pass one more null. A test should check that mask 15 yields enabled true, a null label and a null role, and that mask 11 keeps a supplied `Role`.